The maturity rating step of the parental-control setup does not line up with the rest of the auth flow. The fragment reads and writes the chosen rating through a preference property name that does not match the parental-control preference the other steps use. It formats its option labels with a plain string call. Its radio-group listener can fail when no option is checked. The step should persist and preselect the parental-control maturity rating, label options correctly, and enable Save reliably, so a parent's choice survives and is shown again next time.

Right now MaturityRatingFragment builds one RadioButton per rating value. It labels each one by calling resourceProvider.getString with R.string.maturity_rating_label and the rating value as a format argument. It compares and stores the chosen key through sharedPrefDataSource.ratingIndex. The fragment also depends on an R reference that it does not import explicitly. The other parental-control steps are moving to parentalControl-prefixed preference names; PinCreatedFragment, for example, now writes parentalControlPin and parentalControlPinEmail. So I'll read and write the rating through parentalControlMaturityRating and keep the stored value as the map key that findRatingIndex returns, not the list position. I'll add the app.R import and switch the label call to getFormattedString, which is what PinCreatedFragment uses for a string with an argument. Both the preselection check and the save must use the same property. Otherwise a saved rating won't be checked the next time the screen opens.

The checked-change listener currently calls findViewById with checkedRadioButtonId and then reads isChecked on the result. When the group is cleared, that id is -1, findViewById returns null, and assigning null to a non-null RadioButton throws. I don't need the view at all. Whether checkedRadioButtonId differs from -1 says exactly whether anything is selected. It also matches the initial enablement line just below, so both paths use one rule.

Edge cases: findRatingIndex can return -1. Preselection already guards with ratingIndex > -1, so with no stored rating nothing is checked and Save starts disabled. A test should cover three things. A stored key preselects the matching button. Picking the third option with value "B" under key "5" stores 5, not 2. Clearing the selection disables Save without crashing. The shared preference source and the resource provider need a look to confirm that parentalControlMaturityRating and getFormattedString exist with matching types.